The SAML signing key pair generated with the default digest is still created at 1024 bits, while the SHA-256 pair already uses 2048. Identity providers and organisational key-length policies increasingly expect at least 2048-bit RSA keys, so newly generated SAML certificates should use 2048 bits for both pairs.

In SSOSAMLHandler the certificate generation is driven by certDetails, a flat array read in groups of five per pass of the two-iteration loop: key size, public key file, private key file, public certificate file, and an extra digest flag (empty for the first group, "-sha256" for the second). The loop locates the private key under server.home using certDetails[i * 5 + 2]. Apart from the digest flag, the difference in strength between the two groups is that the first entry is "1024" and the second is "2048", so the default-digest pair comes out at 1024 bits. The fix is simply to make the first group's size "2048" too; the file names and digest flag stay as they are, so nothing downstream that reads SAML_PUBLIC_KEY, SAML_PRIVATE_KEY or SAML_PUBLIC_CERT needs to change.

One thing still to check is what happens on installs that already have the 1024-bit files: the loop probably keeps existing keys, in which case only fresh installs or regenerated keys pick up the new size. A test should generate both pairs into an empty home directory and confirm each private key has a 2048-bit modulus.